The byte buffer that the stream parsers read from exposes its state and operations under single-letter names. The backing array is `a`, the read position is `b`, the limit is `c`, and the methods are `a()`, `F()`, `e()` and `g()`. That makes the MP3 reader and the other callers hard to read and easy to get wrong, because `data.a` and `data.a()` mean different things. We want the buffer's fields and methods to carry descriptive names. Every caller, the MP3 reader included, should use those names, and parsing behaviour should stay exactly as it is.

In its `consume` loop, the MP3 reader works directly on `ParsableByteArray`. It checks `a()` for the bytes left to read. In the header state it copies up to four bytes into `headerBuffer.a` with `e(...)`, rewinds with `F(0)` and reads the big-endian int with `g()`. When scanning for the sync byte it pulls `a`, `b` and `c` into locals and walks the raw array. It also writes `-1` into `headerBuffer.a[0]` in the constructor and the second sync byte into `a[1]`. The logic is fine. The problem is that `a` is a field and `a()` a method with unrelated meanings, so reading `Math.min(data.a(), ...)` next to `header.a` takes effort.

I am renaming the members of `ParsableByteArray` itself. The array becomes `data`, `b` becomes `position` and `c` becomes `limit`. The methods become `bytesLeft()`, `setPosition()`, `readBytes()` and `readInt()`, which match what each body already does. I could add descriptive wrapper methods and keep the old names as aliases, but that leaves two vocabularies and the old confusing names still reachable. The fields are public and read directly from hot loops like the sync scan, so renaming them in place and updating every caller is cleaner.

In the MP3 reader this is a mechanical substitution. The sync scan still snapshots `data.data`, `data.position` and `data.limit` into locals and calls `setPosition(end)` or `setPosition(p + 1)`. The `setPosition` check `position >= 0 && position <= limit` is unchanged, so positioning exactly at `end` stays legal. The `output.b(...)` calls on `TrackOutput` keep their short name. They belong to a different type, and I am leaving that for another pass.

Other callers have to move at the same time or the build breaks. In `ClosedCaptionTracks.parseCcData`, the nine-byte guard uses `bytesLeft()` and the two `readInt()` calls. `Objects2.consumeCcData` uses `position` and `setPosition`. In `SampleQueue`, the scratch buffer's array becomes `data` and its rewind becomes `setPosition(0)`. `readUnsignedIntToInt` now calls `readInt()` internally. The test harness's fake `TrackOutput`, its `wrap` helper and the assertion on `wrong.b` all need updating. I will also search the whole project for any other `ParsableByteArray` users so none is missed.

Since behaviour must not change, I rely on the existing parsing tests passing unchanged apart from the renamed accesses. Those tests should keep pinning down a few things. The MP3 reader must find a sync word split across two chunks, which relies on `previousSyncByte` carrying over. It must emit the four header bytes as part of each sample. `parseCcData` must still leave the position at 9 when the user type does not match.